The PDF helper methods in this class take a text-alignment parameter whose type has an opaque, meaningless name (`a_2`). That makes the signatures hard to read, and anyone calling them has to guess what the parameter is for. The alignment type should carry a descriptive name that says what it is, and every place that uses it should agree. Paragraph layout and alignment behaviour must stay exactly as they are today.

Every text helper in `PdfUtils` passes alignment around as `rst.pdfbox.layout.text.a_2`. That covers the three `addText` overloads and `createParagraph`, and the shortest overload defaults to its `Left` constant with an indent of 0.0f. The name says nothing about what the type holds. Only the constants `Left` and `Right` show that it is a horizontal alignment.

I'll rename the type to `rst.pdfbox.layout.text.Alignment` and keep its constants, `Left` and `Right`, unchanged. That way each call site only needs the qualifier swapped, not its logic. I'm not adding a local wrapper enum or aliasing the type in this class. A wrapper would need conversions at every boundary into the layout classes, and the name would still be unclear everywhere else. Renaming the type once at its source fixes every use in one step.

The rename is not local. `PageNumberFooter` also refers to the old name when it computes the footer x position and draws the text right-aligned. That call site has to move to `Alignment.Right` at the same time, along with the helper it calls, or the build breaks. Any other user of the old name across the project probably needs the same update, so I'll search for it rather than trust memory.

Behaviour should not change at all. The overloads keep their parameter order, and the defaults passed through (12.0f, `Left`, 0.0f) stay as they are. A test should build a paragraph through each `addText` overload and through `createParagraph` with both `Left` and `Right`. It should check that the resulting layout matches what it produced before the rename. A clean compile of all callers is the other half of the check.